The column renderers fail to compile against the current table and editor API. They still override consumeEvent and isInteractive, and they call drawCellLabel with the old argument order. Bring DeviceStatusRenderer in line with the interface it implements so the cell renderers build and keep their behaviour.

DeviceStatusRenderer implements ColumnEditor. It overrides consumeEvent, which always returns false. It also overrides isInteractive, which returns whether the device behind a TaskItem or Device row is active. After the TopologyRoot check, whether or not it passes, it falls back to list.drawCellLabel(panel, column, xEnd, yBase, canvas). The interface now names these methods handleEvent and isEditable, so the @Override annotations no longer match anything. drawCellLabel now takes the canvas first and the row after the column.

The fix is a plain rename with no logic change. The event method still returns false, the editable check keeps its TaskItem/Device logic, and the label call passes the same values in the new order: canvas, column, panel, xEnd, yBase. I won't keep forwarding shims under the old names. The other renderers move to the same names, including AlertCountRenderer, PercentBarRenderer and CenteredRenderer. TopologyAccessRenderer extends this class and calls super.paint, so the paint method here probably also needs checking against that name. A compile check is the main test. A render test on a TopologyRoot row should confirm the label still draws at xEnd and yBase.